The Javadoc comments on the tests in SystemJobsTest open with codes like "J63:", "J64:" and "J65:". These labels mean nothing to a reader of the code and make the comments harder to read. Each comment should start directly with plain prose saying what the test checks.

Three test comments in SystemJobsTest begin with an identifier and a colon before the real description. "J63" is on the crash-handler test and "J64" on the page-view and Flurry test. "J65" is on the test where ActivityLanding is restored after the process is gone. The codes are probably references to an outside checklist. They add nothing to the comment, and they go stale if that list changes. The fix is to drop each prefix and capitalise the first word where the sentence now starts with a lowercase letter ("a screen's", "after the process"). The rest of each comment and all code stay as they are.

I could keep the codes in a separate tag, but nothing in the file uses them, so removing them outright is simpler. No other file changes along with this one, but others probably carry similar codes. Whether they need the same cleanup still needs a look. This is a comment-only change, so no behaviour changes and no new test is needed.